Several activities each carry their own copy of the code that handles a GetPaymentDetailsReq reply. Each copy opens the deposit working capital history page when there are transactions and a "No transactions available." popup when there are none. The copies should be folded into one shared behaviour so they cannot drift apart and future fixes land in every screen.

In AEPSBaseActivity, the runnable posted with runOnUiThread checks whether lhmap contains "GetPaymentDetailsRes0". If it does, it starts GEnWebActivity with the raw response under "resp", "dwchist" under "resStr", and 3 under "sec". If it doesn't, it starts Popup with the "Deposit Working Capital" header and the "No transactions available." text. It then dismisses mPopUpWindow. ZoopCreditActivity, CashCollectionActivity and DRSBaseActivity carry the same block with different map variable names, and CashCollectionActivity also uses a different response variable name.

I'll move the branch into a static helper in AppUtils that takes the activity, the parsed map and the response string. The helper builds whichever intent applies and starts it. Each caller keeps its own mPopUpWindow dismissal, because that state belongs to the activity. AppUtils will need imports for GEnWebActivity, Popup and Map. The parameter should be typed as Map rather than a concrete map class so every caller's field fits; each caller's declared type still needs a check against the helper's parameter. A test should confirm that the extras and target classes match the old behaviour for both the present and the absent key.